Every ad format tears down its loader differently before destroying it: some call release, others clear. Teardown should stop in-flight loading the same way for every format, so removing a placement behaves predictably and loaders are not left half-stopped.

When a placement is removed here, the code pulls the loader out of `loaders` by `placementId`, calls `release()`, then `destroy()`, and clears the cached ads from `AdManagerHub`. OptReward and OptMixBannerNative also call `release()`, while OptAppOpen, OptBanner and OptInterstitial call `clear()`. So the step before `destroy()` is inconsistent across formats. I want to call `cancel()` in every one, so pending loads stop before destruction. I am not going to add more special cases per format.

This file also imports `AdLoader2` from `nativead`, while the rest of the loader classes it uses live in `app.ads.loader`. I'm switching the import to `app.ads.loader.AdLoader2`. The teardown cast here is fully qualified to `ad.mediation.AdLoader2`, so the import does not drive that line. I still need to check that this type exposes `cancel()`, and whether the other `AdLoader2` references resolve correctly. A test should remove a placement while a load is in flight. It should check that no callback arrives after teardown and that the cached ads are gone.